EsewaResponseModel and the other classes in the model package mark their fields with annotation types whose names (a_2 and c_2, from package c.g.c.x) are unclear and are not Gson's own annotations. The JSON key names and expose markers these classes carry should be ones Gson actually honours. Otherwise the eSewa payment response (code, message, totalAmount, transactionDetails and the rest) cannot be relied on to map onto these fields, and the same holds for the radio, song and favourites responses.

Each field in EsewaResponseModel, and in its inner classes TransactionDetails and Message, has two annotations: c_2 with the JSON key, such as "totalAmount" or "referenceId", and a bare a_2. Their use matches Gson's SerializedName and Expose, but the imports point at c.g.c.x, and I can't tell what those types are. Gson only reads its own annotation classes. So the key mapping and expose filtering here probably don't take effect, or depend on something unclear. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them with the same key strings, field by field. I'm not writing a custom FieldNamingStrategy or renaming fields to match the keys. The standard annotations already describe what the code intends, and the Java names differ from the keys in other models (fmId for "idfm", artworkL for "artwork_large").

I'll keep every key string exactly as it is, and the annotation order in each file: this one puts SerializedName first, RadioModel puts Expose first. Neither order changes behaviour. SongInfoModel.Data's id has only a key annotation and no expose marker. I'll keep it that way, because adding Expose would change how it is treated under expose-only filtering. The field types stay the same: totalAmount is still a String, and the date is still raw text.

The same swap has to happen across RadioModel, SongInfoModel, FavContentModel and probably other models. I still need to check that nothing else in the project imports c.g.c.x and that the Gson dependency is present. As a test, I'd parse a sample eSewa response into EsewaResponseModel, with and without excludeFieldsWithoutExposeAnnotation. It should check that code, totalAmount, message.successMessage and transactionDetails.referenceId are filled in, and that missing nested objects stay null.